The camera video presenter still imports the logging utility and MVP base classes (L, Result, BaseModel, BasePresenter) from the old com.tuya.smart.android package. These now live under com.calverex.smart.android. The file needs to compile against the renamed SDK, like the other presenters.

This presenter pulls L from the common utils package and Result, BaseModel and BasePresenter from the mvp packages, all under com.tuya.smart.android. The SDK those classes belong to has been renamed to the com.calverex.smart prefix, and the other presenters are being moved over in step. Left alone, this file would probably stop compiling once the old packages are gone. The class names and their API look unchanged, so only the package prefix needs to move and the presenter's body can stay as it is.

I'm only touching the imports that belong to the renamed SDK. The project's own com.tuya.camera classes (models, RxFile, the IIPCView view) and the rx imports stay where they are, because those aren't part of the rename. In other files some SDK entry points changed name as well as package, such as TuyaHomeSdk becoming ThingHomeSdk. This file doesn't appear to use them, but I should still check the body for any leftover com.tuya.smart references. A clean build is the real test, along with a quick run to confirm that logging and the presenter lifecycle behave as before.